Loading animation frames and single image elements takes file names from a separate name list instead of from the images being loaded. When that list is missing, short, or in a different order, loading crashes or picks the wrong file. Each image's own name should decide which file is loaded.

The animation loader in ImageManager takes an array of images. It walks the first half (up to image.length/2) and then the rest. For each entry it builds the path under dirName from mImageNames[i], a protected array that some other code has to fill in. The images it iterates over and the names it reads are two parallel sources that nothing keeps in step. If mImageNames was never set, this throws a null pointer error. If the array is shorter than the image array, the index goes out of bounds. If the order differs, a frame loads from the wrong file.

I could check that the lengths match, but that keeps two sources of truth. Each image entry already carries its own name, so I read image[i].getName() and drop the field entirely. The loops, the split point for odd lengths, and the early null return on a missing file all stay as they are.

Removing the field breaks every subclass that reads or assigns it. ImageElement's loadElementResourcesFromFS has to take the name from mImageCollection.getImage(index).getName() instead. Other subclasses still need a look.

A test should load an animation and check that each frame comes from the file named by its own image entry. It should also check that a missing file still returns null.